In SortedQueue, the private helper that compares two heap slots by index is named compare2. The name says nothing about what it does, which makes the sift-up and sift-down code harder to read. It should get a descriptive name, with no change in behaviour.

SortedQueue keeps a binary heap in this.items. A private helper, compare2(x, y), runs this.comparator on items[x] and items[y] and negates the result, which is what makes the heap max-first. The sift-down loop calls it twice: once to pick the larger child and once to decide whether to stop. The sift-up loop calls it to compare a node with its parent at here / 2. The "2" in the name is unclear. It probably hints at comparing two indices, but a reader still has to open the method to find out. I am renaming it compareItems, because it compares the stored items at two positions, not the indices themselves.

This is a pure rename. I leave the negation, the comments and the loop conditions as they are. The method is private, so only the three call sites in this class need updating, and nothing outside the class depends on the name. No new test is needed. The existing queue tests should keep passing and should still show max-first ordering.